The system-service facade misbehaves around connecting and disconnecting. If two callers connect before the first bind finishes, only the last caller's callback ever fires and the service is bound more than once. After the last disconnect the facade still reports itself connected, so a later connect never binds again. Also, calling the device-control methods (shutdown, restart, sleep, wake, status-bar lock, remote app start, wipe data and similar settings calls) while not bound crashes the caller instead of returning the usual failure value. Every waiting caller should get its callback, and unbound calls should fail quietly.

Today `connect` keeps one static `mUserConn` and, when not yet connected, overwrites it with whatever connection it is given (even null) and calls `bindService` again. A second connect before `onServiceConnected` runs therefore replaces the first caller's callback and starts a second bind. At the end of `onServiceConnected` only that single stored connection is notified, and only if every sub-service lookup and helper construction succeeded. In `disconnect`, once `mRef` reaches 0, the code unbinds but leaves `mService` set. Android does not call `onServiceDisconnected` on unbind, so the facade keeps reporting connected. The next connect probably takes the already-connected path and never binds again, even though the binder is stale.

I will replace the single field with a list of pending connections, adding a connection only when it is non-null. A bind-in-progress flag ensures one `bindService` call serves every connect made before the bind completes. I take the flag's value from `bindService`'s return. If the bind is refused, the flag stays false and a later connect tries again rather than waiting forever on a bind that never started. `onServiceConnected` clears the flag right after setting `mService`. The callbacks run over a copy of the list because a callback may well call connect or disconnect and change the list during iteration. The list is cleared only after they all run. The existing rule stays: if a lookup throws, the callbacks are skipped and remain queued. On the final disconnect I clear `mService`, the flag and the queue myself, since Android will not do it.

The other problem is that the wrappers `startRemoteApp`, `registerForbidStatusBar`, `unregisterForbidStatusBar`, `shutDownDevice`, `restartDevice`, `systemGoToSleep` and `systemWakeUp` catch only `RemoteException`. With `mService` null they throw `NullPointerException` straight to the caller. I could add an explicit null check to each one. Widening the catch to `Exception` is smaller, though, and it also covers runtime failures raised from inside the proxy. The fallback values and logging stay as they are, so an unbound call gives the same -1 that a failed remote call already gives. The comment on `shutDownDevice` claiming -1 comes only from a `RemoteException` has to be corrected. `SettingsControlUtil` has the same gap: its `wipeData` comment even notes that a null binder throws `NullPointerException`, unlike the sdcard and screen lock wrappers. I will widen its catches the same way and drop its `RemoteException` import, as in this class.

One edge case is a failed lookup in `onServiceConnected`. The flag is already false and `mService` is set, so a further connect goes down the connected path, and the queued callbacks stay until a later successful connection or the final unbind. That matches the existing rule that the callbacks are skipped on failure, so I leave it as is.

Tests should pin down several things. Two connects before the main looper runs leave exactly one bound service connection. After idling, each queued caller is called back once, and the count has to account for whatever connect the shared test setup already does. A second test should turn off Robolectric's unbind-calls-disconnected behavior to match Android, disconnect everything, check that `isConnected` is false, then connect and see a fresh bind and callback. The unbound-state test should call each widened wrapper and expect -1 and no exception. The helpers test should construct `SettingsControlUtil` with a null binder, expect `wipeData` to return -1, and restore the real binder afterward.